Model classes such as ProductReviewHistogram map their JSON keys with an in-house JsonName annotation. Because of this, the standard Gson library cannot deserialize them correctly. The models should declare their key mappings in a form Gson understands, so that existing API responses keep parsing into the same fields.

ProductReviewHistogram stores the star counts in oneStarTotal through fiveStarTotal. The JSON keys are the strings "1" to "5", not the field names. That mapping is carried only by the @JsonName annotation from the unnamed package. Once parsing goes through Gson, that annotation is probably ignored. Gson would then look for keys named oneStarTotal and so on, and every count would stay 0. The fix is to swap the import and every annotation for Gson's SerializedName, keeping each key string exactly as it is. I'm not adding a custom type adapter, because that would duplicate what the annotation already expresses.

The same swap has to happen across the other models: review form errors, user, checkout, and the enum AddressScrubStatus, which Gson maps by SerializedName too. AccessService also moves from ApiCall to Observable. I still need to check for any remaining uses of JsonName. A test should parse a histogram JSON with keys "1" to "5" and assert that each count lands in the right field. A second test should confirm the parcel round trip is unchanged.